The SDK's Android helpers live in a single Java-style `AndroidUtils` object, so Kotlin call sites have to pass the context or activity explicitly. Callers should use idiomatic Kotlin helpers instead: extension calls on the context or activity, plus top-level checks. The SDK's behaviour must not change.

In the push service event handler, the only use of `AndroidUtils` is the `AndroidUtils.isOreoOrAbove()` check. On pre-Oreo releases, a background notification goes through `startBackgroundService`. From API 26 on, the code relies on JobScheduler because background service starts are restricted. The helpers are moving to top-level Kotlin functions in the utils package. Here, that means importing `isOreoOrAbove` directly and calling it without the object qualifier. The branch logic stays exactly as it is.

The import has to change in every caller, not only here. The notification manager, the channel setup in `QuatarenInitializerImpl`, the force-update dialog and `RichPushDialogActivity` switch to extension calls such as `context.getNotificationManager()` and `openInStore(url)`. Some data-store reads become getter calls, so those call sites change too. Before removing the old object, I still need to check that nothing else references `AndroidUtils`. The important thing to test is that the Oreo version gate gives the same result as before. Pre-Oreo devices should still start the background service, and newer ones should still take the job path.